In the cards test class, two voucher tests (vouchersAreSearchedAndBought and aSearchWithMorePagesLoadsItsNextPage) each carry their own copy of the same long JSON reply for "voucher/index": a single page holding one coffee voucher. The copies can drift apart, and the repetition hides what actually differs between the tests. The fixture should be defined once, with a short note on what it represents, and both tests should use that one definition. Test behaviour must stay unchanged.

Right now vouchersAreSearchedAndBought and aSearchWithMorePagesLoadsItsNextPage both pass `server.answer("voucher/index", ...)` the same string literal, split across two lines. The reply has total 1, per_page 10, current_page 1, and one data entry: voucher_id "9", voucher_name "咖啡券", shop_price "12", integral "0", pay_type "2". The second test then answers again with a different payload whose total is 11. That second payload is the one detail that matters for paging, and the duplicated first reply makes it harder to see. If one copy is edited and the other is not, the tests quietly start covering different starting states.

I will pull the literal into a static final String field in the test class, placed just before the first voucher test, with a one-line comment saying it is the voucher list's single page with one coffee voucher. I prefer a field over a helper method that builds the JSON from parameters, because only this one shape is reused. A builder would add indirection for no benefit, and the total-11 reply in the paging test stays inline since it is used only there. Package-private static visibility is enough for the class, and probably for other promotion tests if they need it later. The content has to stay byte-for-byte identical, so assertions that wait for "咖啡券" still pass. No production code changes, and the two tests should behave exactly as they do now.